Renaming a group or changing its description saves the text to the local groups table differently from how synced group data is stored. The group screen and list can then show the edited name or description wrongly until the next sync. Edits should store and display consistently with synced groups.

When AddEditGroup saves an edit, it sends the change and also writes sGroupName and sGroupDesc straight into the local "ManageGroup" table through editColumnForEntityNamed, as typed. Rows that arrive through sync are probably stored in the encoded form that Utils.encode produces, and whatever reads ManageGroup for display probably decodes them. A raw local write then gets decoded like an encoded value. Plain text may survive that, but text with spaces, punctuation or accented letters can come out wrong.

The simplest fix is to encode both values before the local write, so an edited row looks the same as a synced one. I would rather not change the readers, because synced rows must still be decoded. I leave the send call and the new-group path as they are; new groups are only sent, not inserted here. A test should edit Graad 1B with characters that encoding changes. It should check that the ManageGroup row for that iUID holds the encoded strings and that the group screen shows exactly what was typed.